The server date pattern and other magic values (view types, state ids, intent extra keys, display date patterns) are written out as bare literals across models, adapters and activities. They should be defined once and shared, so a format or id change cannot leave scattered copies out of sync.

In Encuesta's JSON parsing, end_date is read with getString and handed to DateFormatHelper.getDateFromString with the literal pattern "yyyy-MM-dd HH:mm:ss". The same server format is probably used by other models that parse dates, each with its own copy of the string. If the backend format ever shifts, every copy has to be found by hand. I'm putting the pattern on DateFormatHelper as FORMATO_FROM_SERVER, next to the method that consumes it and next to the display patterns the notifications adapter will use. Keeping these in DateFormatHelper rather than in the general Constants class groups all date patterns together.

The constant has to hold exactly "yyyy-MM-dd HH:mm:ss", so parsing does not change. The comment above the call stays accurate. A test should parse a sample such as a real date followed by "14:30:00" and check the resulting endDate, so that a typo in the constant fails loudly. The other literal copies of this pattern in the project still need a search and swap.